The express-tracking screen needs defined behaviour when the carrier has no record of a parcel. Today it is covered only for a parcel that tracks successfully. When a number such as a Shunfeng waybill comes back unknown, the user should see a "获取物流失败" (failed to get logistics) toast instead of a silent or broken screen. A test should pin this down.

BountyTest already drives ExpressActivity through a known parcel. It asserts the "获取物流成功" toast, the "承运公司：顺丰速运" line and the signed-for entry in rv_info. Nothing covers the path where the tracking lookup fails, so a regression there would go unnoticed. Probably the test backend or stub answers only for the known waybill. I still need to check whether an unrecognised number returns an error the activity turns into the failure toast, or whether that handling needs adding in the activity or the fake server.

I want a separate test, a22_unknownParcelFailsToTrack, that launches ExpressActivity directly. It builds an Intent on RuntimeEnvironment.getApplication() with a Bundle of name "顺丰速运", number "SF9999999999" and type "SFEXPRESS". I use this instead of navigating from the order detail screen, because it keeps the case independent of order data and lets me pick an unknown number. The test needs imports for Intent, Bundle and RuntimeEnvironment. It should pin only that MineHost.toast reports "获取物流失败". Asserting list contents for a failed lookup would overspecify what the screen leaves empty.